The guide-step click listener tracks which overlay step is on screen in a field named simply `i`. It reads like a loop counter, so it is easy to misread when following the constructor and the click handler. It also breaks from the `m`-prefix convention the other fields use. The field should be named for what it means, the current step index. Behaviour must not change.

In `GuideClickListener`, the field `i` holds the index of the guide step being shown. The constructor uses it to decide whether to build and show the first overlay from `mGuideEntities`. `onClick` increments it, hides the clicked view, and closes the guide if the index has run past the array or hit a null entry. Otherwise it builds the next generator and notifies `mListener` when the index reaches the last position. All the other fields carry the `m` prefix (`mGuideEntities`, `mListener`, `mContext`), except `generator`. A bare `i` is the odd one out and reads like a throwaway loop variable, not persistent state across clicks.

I'm renaming it to `mIndex` and updating every use: the constructor's null check and generator creation, the increment, the bounds and null check, the generator lookup, and the last-step comparison. The comment above the increment names the variable, so it needs rewording too. I'm leaving `generator` unprefixed to keep the change narrow. The field is private, so no code outside this class should reference it. Nothing new needs testing, but the existing behaviour is worth pinning down: a null first entry shows nothing, clicking past the end or onto a null entry calls `closeGuide`, and `onLastClicked` fires exactly when the final step is reached.